A few boolean locals in the report section and data source code are all named `flag`, which says nothing about what they track. Readers have to trace each loop to find out. Give them names that describe their meaning, with no change in behaviour.

In JetRptSection there are two methods with a local `flag`. The first walks up from this section's parent through `getParent()` until it reaches the top. It sets `flag` and breaks once it meets the other section's parent, so the value means the ancestor was found. The second loops over the child controls. It skips the ones that `continue` past and sets `flag` once a child passes the checks. Going by the doc comment, that means a child has a RowIndex other than -1, so the value means "defined". I'll rename them `found` and `defined`. In the HDS data source, the `flag` in the node-type 3 branch records that some subnode's table `isAttrib()`, so `hasAttrib` fits.

These are pure local renames. Every assignment, the `break`, and the return or condition that reads the variable keep the same logic, so nothing else has to change. No test should change outcome. Existing coverage of these methods, if any, just needs to pass unchanged.